The price list screen has several faults. It can crash when a load finishes or starts after the screen has been left. Rows from a product the user has already switched away from can still end up in the list. Grid results that arrive when rows already exist can leave the loading view showing. Entries with no content section can break a whole load. Literal span tags show up in the details text. Prices lose digits when reformatted. The list should survive these cases, show only the current product's data, and display details and prices as they were received.

Every load task in this fragment starts `doInBackground` by comparing the product it was started for with `AppSettings.getInstance(getActivity().getApplicationContext()).currentProductId`. `updateViewState` makes the same check. Once the fragment is detached, `getActivity()` returns null and those lines throw. I want a null activity to count as "not the current product". Each check then returns "isNotRight", or in `updateViewState` simply returns, and the view is left alone. That is the smallest change that fits the stale-result handling that already exists.

The manufacturer and company tasks (`CcjPriceLoadTask`, `CgjPriceLoadTask`) write parsed rows straight into `entPriceList` and `cgjPriceList` from the background thread. Those lists probably back adapters, so this is a cross-thread change to adapter data. It also happens before the post-request product check, so a switch during the request still leaves foreign rows in the shared list, even though "isNotRight" then skips the view update. I'll collect rows into a per-task field instead, `newRows`. In `onPostExecute` they get appended only on the branch that calls `updateViewState`, which I take to be the not-stale branch. I could put a lock around the shared lists, but that fixes only the threading and still leaves stale rows in the list. Deferring the append fixes both problems. The append still goes to the end of the list, so the paging assumption noted in the comments holds. For Ccj, `newRows` stays null unless rows came back, so I null-check it. For Cgj I start it as an empty list, and appending nothing is harmless.

In `updateViewState`, state 3 for `listType == 0` only handles the empty case. With rows already present it does nothing at all, so a spinner or error layout that was showing stays up and the adapter is never refreshed. I'll add an else branch that calls `priceAdapter.notifyDataSetChanged()` and shows `contentLayout` while hiding the loading, error and empty layouts.

In the grid parsing, `model.getFoContentM()` is dereferenced in several places when building details and prices. A model with no content section therefore aborts the loop. Skipping such a model with `continue` fits best, because the surrounding loop already drops entries it can't use.

Building `detailsStr` escapes every `<` and `>` except `<sub>` markers, and only afterwards tries to strip `<span>` and `</span>`. By then the spans have become `&lt;span&gt;` and the strip matches nothing, so the tags reach the view as text. Swapping the two statements fixes this, and I need to make the swap in both places where the pattern appears. Price formatting goes through `Float.parseFloat`, whose roughly seven significant digits mangle larger prices or ones with more decimals. `Double.parseDouble` keeps the value, and `numberFormat` accepts a double, so the output style described in the comment, with no grouping, stays the same.

Tests should cover several things. A task that finishes after detach must not crash. A product switch during a request must leave `entPriceList` and `cgjPriceList` unchanged. Details containing `<span>` must render without the tags while `<sub>` still survives. A price with many significant digits must format without precision loss. A state-3 grid result with existing rows must show the content layout. A grid entry with no content section must not stop the other entries from loading.